MainViewModel needs to run the cached-picture lookup for a CommonVideoEntity on Dispatchers.IO through withContext, just as it does for the other data helpers. The cache-lookup file has only the plain suspend function and offers nothing withContext can take as its block.

Right now this file exposes loadCacheImageFile, a suspend function that takes a CommonVideoEntity. It returns the cached File, or null when the try fails. MainViewModel is being reworked so that every background step goes through withContext with a block of type suspend CoroutineScope.() -> T. The sibling helpers (save limit, save home tab, check new message, fetch notice, update home item) each get a small factory that captures its arguments and returns such a block. This file needs the same kind of factory for the image lookup, so the view model can call it the same way everywhere.

I'll add a plain function that takes the entity and returns a lambda calling loadCacheImageFile. That needs the CoroutineScope import. The return type stays File? so the null path still reaches the caller unchanged. I'm not wrapping loadCacheImageFile's logic in anything new; the lambda only delegates. The call sites in MainViewModel still need a look to confirm they pass the block to withContext(Dispatchers.IO). A test should check that invoking the block gives the same result as calling loadCacheImageFile directly, including null on failure.